The volume, mileage and temperature unit dialogs are three near-identical copies of the same code. Each one inflates its own layout, wires up its rows so that only one is selected, hooks up done and cancel, centres itself, shows at 90% of the window width, and maps the selected row to a unit number. A fix or tweak to how these pickers behave has to be made three times, and the copies can drift apart. I want the shared behaviour to live in one place. Each dialog should keep only its layout, rows, unit values and listener, with no change to what users see or what done reports.

Today VolumeUnitDialog extends BaseCustomDialog and implements View.OnClickListener itself. Its constructor calls iniData. iniData does the following in order: reads the window width through DipUtil, inflates dialog_volumeunit, and finds tv_done, tv_undone and the three rows (litre, US gallon, UK gallon). It then gives each row a click listener that selects that row and clears the others, registers the dialog as the listener for done and cancel, sets centre gravity, and selects the first value. showDialog sets the content view at nine tenths of the window width with wrap-content height and makes the dialog cancelable. onClick reports getUnit to the listener only for tv_done, and dismisses in either case. setUnit maps a unit to its row index, falling back to row 0, and getUnit maps the selected row back to a unit, falling back to VALUES[0]. MileageUnitDialog and TemperatureUnitDialog hold the same code with different layouts, row ids and value arrays.

The duplication is the whole problem. Nothing is broken, but every behavioural detail exists in three places. I plan to pull it into an abstract base, UnitOptionDialog, which extends BaseCustomDialog and takes a layout id, an array of row ids and a parallel array of unit values. The base finds each row by id and stores it as a plain View. The rows only need setSelected, isSelected and a click listener, so nothing ties them to RelativeLayout. The subclass learns of the result through an abstract onDone(int). That keeps each listener interface as it is, so callers of setmDialogLisTener and of setUnit's fluent return type are unaffected.

I considered passing the listener down as a shared generic callback. That would mean changing three public listener types and their call sites. A hook method keeps the public surface unchanged. Subclasses keep their own setUnit that delegates to a protected selectUnit and returns the concrete type, so chaining still yields VolumeUnitDialog.

The base has to expose dialogView as protected. TemperatureUnitDialog sets the "name(unit)" text on its two rows right after the super call, and it can only do that through the inflated view. All work in the base constructor happens before subclass fields are initialised. The only subclass field is the listener, which is set later, and onDone checks it for null, so the ordering is fine. Nothing in the base constructor calls an overridable method; in particular the initial selection should go through a non-virtual helper.

Edge cases I need to preserve exactly: an unknown unit still selects the first row. If somehow no row is selected, done still reports the first value. Cancel dismisses without calling onDone. Done with no listener still dismisses. The width stays mWidth * 9 / 10 and the dialog stays cancelable on outside touch. The row-id and value arrays must be the same length, and each subclass passes matching literals: {1, 2, 3} for volume and {1, 2} for the other two. Each layout must still contain tv_done and tv_undone, which all three already rely on.

Besides this file, the mileage and temperature dialogs shrink in the same way, and the new base class is added. The now-unused imports (Gravity, LayoutInflater, View, ViewGroup, RelativeLayout, DipUtil, and TextView here) go away. Other callers of showDialog should probably compile unchanged, since it becomes inherited, but I'll check them.

A test should pin down several things. A fresh VolumeUnitDialog reports 1 on done. setUnit(3) followed by done reports 3. setUnit with an unknown value reports 1. Tapping a row selects it and clears the others. Cancel never invokes the listener. The same checks, run against the mileage and temperature dialogs, would catch any mismatch in the arrays each one passes up.